UIUtils resource lookups are reached through oddly suffixed names such as getDimensionPixelSize2, getColor2 and getString2. Callers should use the plain names, getDimensionPixelSize, getColor and getString. The numbered names are confusing and scatter inconsistent naming across the UI code.

The album adapter computes itemSize as screen width minus five gaps of album_image_item_space, divided by four. That width gap comes from UIUtils.getDimensionPixelSize2. The same suffixed helpers appear across many call sites: view holders sizing cards, HybridFragment's actionBarHeight, toolbar text sizes, and Nav31/Nav32 adapters using getString2 and getDimensionPixelSize2. I want the plain names everywhere so there is one obvious entry point per resource type. Here that means swapping the call in the itemSize expression and leaving the arithmetic alone.

I need to check that UIUtils has getDimensionPixelSize, getColor and getString with the same single resource-id signature and the same results as the numbered versions. Otherwise the cell sizes or colors shift. This change is only a rename at the call sites, so every remaining caller in the project has to move too. A grep for the suffixed names should come back empty before anything is deleted. A test or spot check should confirm that itemSize keeps the four-column math, for example 260 px on a 1080 px screen with 8 px spacing.